The package-screen tests for share-credit selection and purchase each keep their own copy of the four expected AIRTELTALK Global Calling Credit row texts, and each builds them from a private "Lifetime validity" constant. The expected list should be defined once, in the shared test helper that drives the package list. Then a change to those packages means editing one place, and the two test classes cannot drift apart.

Today ShareCreditPackageSelectionActivityTest and PurchaseActivityTest both declare a private LIFETIME string. Both assert the same four strings, "US $ 4.99 | … | $4.99" through "US $ 100 | … | $100", against rows.texts(0). Since both tests already go through the PackageRows helper to tap headers and read texts, I think that helper is the natural home for the expected brand credits. It describes what texts() returns, so the constant sits beside the method it describes. A separate constants class would only add a file for one list. Each test then compares rows.texts(0) against PackageRows.BRAND_CREDITS.

Once the shared list is in place, the LIFETIME field is used only by the single-package case. There I inline the literal "US $ 5 | Lifetime validity | $5" and drop the field. Both tests also probably still import Arrays and Collections; the Collections import stays in use for singletonList, but Arrays may become unused and needs a check. While here, I fix the precedence comment in PackageListAdapter, because the "-1111" check is on the group id, not on validity. The assertions and their order must stay exactly equivalent so the tests pin down the same rows.